Audio playback in the player service misbehaves in several ways. On Android 8 and later its foreground notification does not appear, and newer Android versions reject the notification's tap intent. Unplugging headphones does not pause playback. If a passenger picks a new track while the previous player is shutting down, that choice is wiped out and reported as finished. Heartbeats go out for a track that is held back by an announcement, and an old pause request can swallow a later play. Playback should behave correctly and report accurately on current Android versions.

Today the foreground notification is built without a channel, so Android 8 and later refuse to show it. The tap intent is a PendingIntent made with FLAG_CANCEL_CURRENT alone, and newer platforms insist on a mutability flag. Nothing in the service listens for ACTION_AUDIO_BECOMING_NOISY, so pulling the headphones keeps the stream running through the speaker. These are platform requirements, and fixing them is mostly mechanical. When SDK_INT is at least O, I create a NotificationChannel keyed by the existing tag, named with notificationTitle, at IMPORTANCE_LOW so it stays quiet, and I set that channel id on the builder. The existing ApiLevel branch for building the notification stays as it is. I add FLAG_IMMUTABLE beside FLAG_CANCEL_CURRENT, because nothing needs to change the intent's contents later.

For the noisy broadcast I register a MusicIntentReceiver in onCreate and unregister it in onDestroy, next to networkReceiver. I do not put a second pause path into the service. I expect that receiver to relay the event as a local broadcast that the PlaybackEventReceiver filter already handles, so a headphone unplug and a user pause go through the same code. That relay still needs checking. The receiver must be unregistered in onDestroy, or the service leaks it.

The harder problem is onDestroy. It calls reportState(STOPPED), always sends playFinishedAction, and always resets the shared playback state. That state belongs to a singleton, not to this service instance. If the user picks a track while this instance is stopping, the next instance's selection is cleared and announced as finished. My fix compares the playback state's current track with currentAssetId, the asset this instance actually played. The instance counts as finished when there is no current track, when it never played anything, or when the two ids match. Only then do I broadcast playFinishedAction and reset. Otherwise I just set currentState to UNDEFINED, so the new track is kept for the next instance but nothing claims to be playing. For the same reason, the STOPPED report goes straight to PlayerStatusReporter with currentAssetId and the current position. It is skipped when currentAssetId is null, so a service that never started a track reports nothing. As far as I can tell, reportState probably resolves the track from the shared state, which can already point at the new selection.

Two smaller ordering bugs sit around onPrepared and startPlayback. startHeartbeat runs before the check for an active PA or WebSocket connection, so heartbeats go out while the player is held in PREPARED without playing. I move it inside the branch that actually calls start and sets PLAYING. The resume path should then also start the heartbeat when a held-back player finally starts, which I still need to look at. startPlayback clears pausedByUser but leaves pendingPause set. A pause request from an earlier preparation could therefore cancel an explicit play, so I clear pendingPause there too.

There are also some knock-on edits. The Logger import moves to the app's own logging package, matching WebSocketService. The deactivation branch calls isTrackingDeactivation and setDeactivationTimestamp. I switch it to isSplashShown and setPauseTimestamp, which I believe the app state now uses for this; that needs a look at AppState to confirm the meaning matches.

Tests should cover several cases. onDestroy with a matching track should send playFinishedAction and reset the state. With a different current track it should send nothing, keep the track and leave the state UNDEFINED. With a null currentAssetId it should skip the STOPPED report. A prepare while a PA is active must not start the heartbeat. startPlayback after a pending pause must play. On an O+ device the notification should show on its channel.